Code that needs an entry's price has to call a getter-style function from the onlinecart package. It reads oddly in Kotlin and doesn't match how other entry data is reached. Expose an entry's price as a Kotlin extension property instead, and update every caller, including cart analytics and grocery product details mapping, so pricing is read the same way everywhere.

The cart view model imports getProductPrice from com.allelin.onlinecart. When a quantity update happens for a non-null entry, it records entry.getProductPrice().price as RevenueIncrease. It records the price positively on ProductUpdate.Increment and negated otherwise. The grocery product details builders (from, fromSearchProduct, fromBaseProduct) call entry?.getProductPrice() and fall back to a ProductPrice built from the response's price (defaulting to BigDecimal.ZERO) and wasPrice. The accessor takes no arguments and probably has no side effects, so a property named productPrice reads more naturally in Kotlin. I'm converting the function into an extension property rather than keeping both. Keeping both would leave two ways to read the same value.

The definition in onlinecart still needs a look, to confirm it is a pure computation that is fine to expose as a property. Every call site must switch its import and its call form. The safe-call-plus-elvis fallback keeps working unchanged with the property. No behaviour should change. A test should pin down that the RevenueIncrease sign still follows the increment/decrement branch, and that the mapped productPrice still falls back when the entry is null.